The custom TextView class now lives in the ir.zennetro.presentation.views package instead of ir.zennetro.presentation. Every binding class, view holder, injector and custom view that still imports it from the old package fails to resolve, so the project does not compile. All of these references need to point at the new location.

This binding class holds the views of item_content_book under a LinearLayout root. It imports TextView from ir.zennetro.presentation, while its neighbours MyEllipsizeTextView and RatingBar already come from ir.zennetro.presentation.views. Now that TextView sits in that same views package, the old import no longer resolves. The class Javadoc also names the old fully qualified class. It warns that every matching ID in the layout must be of that class, so leaving the stale name would point readers and layout authors at a class that no longer exists. I update both the import and the comment. The field types and view lookups stay as they are, because the simple name TextView is unchanged.

I am not adding a shim class in the old package. Moving the references keeps a single TextView and avoids two classes with the same name. Many other files import the old path, including ButterKnife injectors, data-binding classes and custom views, and each needs the same one-line swap. The layout XML files probably name the class by its full name as well, so they still need a look. A clean build is the real check. A test that inflates item_content_book and binds it would confirm that the views resolve to the moved class without a ClassCastException.